The customer-center FAQ page no longer matches the shared pieces it is built on. The lazy view-pager base class, the loading view and the FAQ adapter now use different hook and method names, so the FAQ fragment's overrides and listener calls no longer line up. The page may fail to build, or its data may never load when the tab becomes visible. The FAQ page should again bind its views, load its filters, recommendations and FAQ list when shown, show the loading view during requests, and highlight the search keyword in results, consistent with the notice and Q&A pages.

Right now the FAQ fragment builds on the lazy view-pager base class through three overrides. `initViews` calls `bindViews`, then sets up the FAQ list, the filter list and the recommendations. `onInvisible` is empty. `lazyLoad` calls `refreshData`. Both request paths, the plain listing and the keyword search, start their network call from inside a `LoadingView.OnLoadingListener` whose `onLoading` runs the request. On success they append the new page to the current list, pass the pending query to the adapter with `setPendingQuery`, and then push the response into the live data. The observer calls `refreshItems` and `notifyDataSetChanged`. All three adapters are created with `context`.

The shared pieces now use new names. The base class hooks are `bindButterKnife`, `releaseData` and `loadData`. The loading view takes a `LoadingListener` with `onLoaded`. The notice and Q&A fragments are moving to these same names, so the FAQ fragment has to follow. Because the methods carry `@Override`, a stale name is a compile error rather than a silently uncalled method, which is what I want here. For the FAQ fragment the mapping is direct. `onInvisible` becomes `releaseData` and stays empty, because this page holds nothing that needs clearing when it is hidden. `lazyLoad` becomes `loadData` and still only calls `refreshData`.

On the adapter side, `setPendingQuery` becomes `setHighlightKeyword`. That name says what the adapter does with the value: it highlights the keyword in the rendered items. A helper that colours a keyword only outside HTML tags, ignoring case, is being added to the shared utilities, and the adapter probably uses it, though I still need to check that. `refreshItems` becomes `resetExpandedFlags`, which suggests the observer only resets each item's expanded state before the full notify. I'll keep that call in the same place. The adapter constructors take `application` instead of `context`, as the notice fragment's adapters do. The Q&A fragment already reads `application` for its URL builder, so it is probably a field on the base class, but I still need to look at it.

I am choosing to rename in place rather than keep the old names as forwarding methods on the base class or loading view. The other fragments are moving at the same time, and keeping two names for one hook would let a future fragment override the wrong one. The inline comments in the response handlers rely on ordering. The highlight keyword must reach the adapter before `setValue`, so that it is already set when the observer rebuilds the items. The renamed call stays in that exact spot. The search path still reads `pageOffset` when loading starts, and I leave that alone.

Edge cases stay as they are. If `loadingView` is null, no request is sent at all. A null or empty pending query should mean no highlighting, which matches the early return in the new helper, assuming the adapter goes through it. Anything else that still calls `lazyLoad`, `onInvisible`, `setPendingQuery` or `refreshItems` on these classes also needs updating, and a project-wide search is worth doing.

A test should check that `loadData` on the FAQ fragment triggers `refreshData`. It should also check that after a successful page load, and after a successful search, the adapter receives the highlight keyword before the live data observer fires. Finally, it should check that the observer resets the expanded flags and notifies the adapter, and that `releaseData` leaves the fragment's state untouched.